The password-setting screen and its sibling account screens (forgot password, update phone, phone verification, user centre) call the same shared helpers under different, often unclear names. One screen checks the verification code with one validator and the others with a differently named one. The loading-indicator helper and the title-bar listener also go by names that no longer match the shared module. The shared helpers should have one clear, descriptive name each, and every screen should use it, so the account flows stay consistent and keep building. What each screen does should not change.

Right now this activity imports `LoadingUtils` to dismiss the loading indicator. Its title listener implements `MyTitleView.OnTitleClickListener`, with `onLeftClick` calling `finish()` and `onRightClick` left empty. Its three text watchers enable the submit button only when the phone passes `StringUtils.isPhoneNumber`, the code passes `StringUtils.isValidCode`, and the password passes `StringUtils.isValidPassword`. `onCodeFailed` and `onSetFailed` dismiss loading only when the code is 1001, and `onSetFailed` shows the error toast for every code. The other screens do the same kind of gating, but through `StringUtils.isVerifyCode`. UserCenterActivity uses `LoadingDialog`, and it opens this screen through a factory with the unclear name `P5`. That split is the real problem. Two names for what should be one code check make it hard to see whether all the flows accept the same codes.

I'm settling on one name per concept across the module. The code check becomes `StringUtils.isFiveCharCode`, which says what it validates. The loading helper becomes `LoadingHelper`. The title callback becomes `MyTitleView.TitleClickListener` with `onBackClick` and `onOperationClick`, which describe the buttons by role, not by position. An alternative would be to keep `isValidCode` and `isVerifyCode` as aliases that delegate to the new method. That leaves the ambiguity in place, so I'd rather update every caller in this pass.

The one thing that could change behaviour is the code validator. I still need to look at whether `isValidCode` and `isVerifyCode` applied the same rule before they collapse into one. If one of them accepted a different length or character set, this screen's submit gating would shift. The name suggests a five-character rule, but I should confirm that against the implementation. The verify screen also parses the code with `Integer.parseInt`, so whatever the validator accepts still has to parse there. Everything else stays as it is. The listener keeps `finish()` on back and does nothing on the operation button. Both failure handlers still dismiss loading only for 1001, and `onSetFailed` still toasts every failure. The existing comment says `onCodeFailed` neither shows nor resets the failure, and this rename leaves that alone.

Several other places have to move together. `MyTitleView` itself needs the renamed interface and methods, and so does any other screen that implements it. `StringUtils` needs the unified validator, and ForgetPwdActivity, UpdatePhoneActivity and UpdatePhoneVerifyActivity need their calls switched. Whatever replaces `LoadingUtils` and `LoadingDialog` needs a `dismiss()` that UserCenterActivity can call in `onDestroy`. The countdown helper's `bind` and `reset` become `startCountdown` and `resetView`. The verify screen's view interface becomes `ChangePhoneView`, and its presenter calls become `sendVerifyCode` and `submitVerifyCode`. The static intent factories also get descriptive names, `newIntent` here and `createIntent` on UpdatePasswordActivity, so the factory in this class has to be renamed to match.

A test should pin down that submit enables only when all three fields pass, for inputs on both sides of the code rule. It should also check that the same code string gets the same verdict on every account screen. The back click should finish the activity, and the loading indicator should be dismissed for code 1001 only, with `onSetFailed` showing the toast for every code.